In the feedback list screen, the two failure callbacks (a server fault and an HTTP fault) each repeat the same recovery steps: rolling back the page counter and stopping the refresh indicator. Any fix to that recovery must be made twice and the copies can drift apart. Both failure paths should share one recovery routine, with user-visible behaviour unchanged.

Right now onFault and onHttpFault each carry an identical block. When checkid is 2 and pageNum is above 1, it decrements pageNum. When checkid is 2 otherwise, it restores pageNum from oldPageNum. Both then call finishRefresh on binding.SwipeRefreshLayout, and each shows its own toast: requestid in onFault, errorcode in onHttpFault. The only real difference is the toast text, so I will move the shared part into a private helper that takes checkid, and have both callbacks call it before their toast. I want a short doc comment on the helper explaining the intent. A failed load-more should be requested again on the next scroll to the end, and after a failed refresh the pages still on screen should count again.

The order stays the same, so the recovery runs before the toast, and the behaviour for checkid values other than 2 stays as it is (only finishRefresh). A test should drive both callbacks with checkid 2 for pageNum above 1 and for pageNum of 1 or less, and with another checkid. In each case it should check pageNum, that finishRefresh is called, and which toast text appears.